The case share sheet still builds its layout from a private set of helpers: a column policy factory, a top arrangement constant, a spacer wrapper and a rounded-shape factory. The other sheets and composables are moving off their own equivalent wrapper packages. Until this sheet follows, those duplicate helper packages cannot be retired. This sheet should use the same shared column, spacer and shape entry points as the rest of the UI. Nothing visible may change: the top-and-start column, the gradient fade at the bottom, and the rounded, theme-coloured scroll hint must all look as they do now.

Right now `CaseShareSheetContent` lays out its scrolling body with a `ColumnMeasurePolicy` obtained from `BoxKt.columnMeasurePolicy(Arrangement2.top, Alignment.horizontalStart, composer, 0)`. It draws the bottom fade through `Spacers.spacer(...)` on a background gradient that runs from transparent to an `isDark`-dependent colour. It gives the scroll hint a background shaped by `ShapeFactory.rounded()`. All of that goes through the `layouts` and `shape` packages. The neighbouring files are dropping their own `layout.*`, `shapes.*` and similar wrapper imports, so this sheet is one of the remaining consumers.

The need is consolidation, not a bug. The wrappers duplicate what the shared layout code already provides. Keeping two parallel families alive means two sets of names for the same column policy, spacer and rounded shape. It also blocks deleting the old packages. The sibling `DaylightSavingConfirmSheetContent` already builds its column policy through `w_2.a(arrangement, alignment, composer, flags)` and takes arrangements from `m_2`. So I follow that same route here: `w_2.a` with `m_2.c` as the top arrangement, `d_2.b` for the spacer, and `e_2.a()` for the rounded shape. The short names are unclear, but they are what the other migrated files call, and matching them is the point.

I type the policy as the general `MeasurePolicy` rather than a column-specific subtype. The shared factory returns that type, and nothing downstream in the node setup needs more. I also import `Arrangement` and `Shape` so the types of the arrangement and shape values have a home. Everything else in each call stays as it is. That covers the padding chain (`PaddingKt.n`/`p` with 12, and `m`/`p` with 10), the gradient colour list, the hint text arguments and the trailing `composer, 3072, 0, 131056` flags.

The edge cases are about equivalence. I need to confirm three things:
- `m_2.c` really is the top vertical arrangement and not centre or space-between, otherwise the column content would shift.
- `e_2.a()` gives the same corner radius that `ShapeFactory.rounded()` gave, probably a fully rounded pill.
- `d_2.b` takes the modifier and flags in the same order `Spacers.spacer` did, so the fade keeps its size.

The `changed` flag of 0 passed to the policy and spacer should keep the same meaning. The old imports for `Arrangement2`, `BoxKt`, `ColumnMeasurePolicy`, `Spacers` and `ShapeFactory` go away entirely. Before the `layouts` package is deleted, I still need to check the whole project for remaining references.

A test, or at least a screenshot comparison, should pin down three things in both light and dark modes:
- The column children stack from the top and align to the start edge.
- The fade spacer still spans the same area with the same end colour (4279111184 in dark, 4293914609 in light).
- The hint pill keeps its rounded corners and its background of 4280032287 in dark and 4294967295 in light.